When the live stream image on the main screen is refreshed from live to not live or locked, it keeps its old click handler. Tapping the lock image then still opens the player with the old stream URL. Once the stream is no longer watchable, the image should do nothing when tapped.

In MainActivity, the block that picks the stream image sets a click listener on liveStreamImage only in the branch where the stream is live, watchable and has a URL. In that branch it shows R.drawable.play. The other branch shows the subtitle and title and loads R.drawable.ic_lock, but it never touches the listener. The image view is reused across updates, so after a live state is followed by a locked one, the earlier lambda still calls liveStreamOnClickListener with the stale streamInfo.url.

The smallest fix is to call setOnClickListener(null) in the locked branch, so each branch fully decides how the image behaves on click. I'll also update the comment to say the other branch takes the click away. I could make the view non-clickable instead, but clearing the listener is simpler, and the live branch sets the listener again when it is next taken. A test should drive the screen from a live reply to a locked one, tap the image, and check that no player activity starts. The shared test helper now treats any uncaught exception as a failure, so a late reply should also not crash the app.